During first-run onboarding, if the user taps "Continuar" in the explanation dialog and then refuses notifications at Android's own prompt, the app never gets to location. Instead of moving on, it asks for notifications again, because nothing remembers that notifications were just answered. Someone who declines notifications should get the location prompt straight after, since location is what the ride-safety service depends on. A refusal at the system prompt must still report the denied push status to the web layer, and then onboarding continues to location.

In AlrarioPermissionCoordinator, both the dialog's positive button and the notification branch of onRequestPermissionsResult call the same requestNext(). That method always tries notifications first whenever needsNotificationPermission() is true. After Android returns a notification result, the coordinator reports it through listener.onNotificationResolved and then, if location is still missing, calls requestNext() again. When the user has just denied notifications, needsNotificationPermission() is still true, so the coordinator asks for POST_NOTIFICATIONS a second time and never reaches the location branch. A grant happens to work only because the check then fails and the code falls through to location.

The cleanest fix is to let the caller say whether notifications are still eligible in this pass. requestNext gets a boolean. The dialog path passes true. The result path passes false, so it skips straight to the location check. I'd rather do that than add another "already asked" preference. The existing "requested once" flags mean something specific to MainActivity's own prompts, and reusing them would change that meaning. Passing false also lets me drop the hasLocationPermission() guard at the call site, because requestNext's else-if already checks !hasLocationPermission(). If location is already held, nothing is requested.

The test helper androidAnswers currently calls activity.onRequestPermissionsResult directly. That reaches the coordinator, but it bypasses Activity's own bookkeeping, which probably keeps the first request marked as pending. A follow-up requestPermissions from inside the result handler then wouldn't behave as it does on a device. I'll route the answer through Activity's dispatchRequestPermissionsResult via ReflectionHelpers. The Intent carries PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, the same way the framework delivers it, so the pending request is cleared before the coordinator asks for location. The existing tests that grant permissions should keep passing with this more faithful dispatch, but I'll rerun them to be sure.

The new test focuses the activity, accepts the dialog, idles the looper, and refuses POST_NOTIFICATIONS at Android's prompt. It asserts that the web layer receives exactly "[alrario-push-status denied]". It then asserts that the last requested permission set is LOCATION with request code 2102, the location onboarding request. That pins both halves: the denial is still reported, and the next prompt is location, not a repeat of notifications.